When the merchant rating screen is recreated, for example after rotating the device or after the process is restored, it loses which website it is showing. The website's id, name and URL become empty, and the screen then sends the literal text "null". The screen should keep the same website across recreation.

Right now onCreate calls handleIntent only when savedInstanceState is null, and that is what fills websiteId, websiteName and websiteUrl. On recreation that branch is skipped and nothing else sets the three fields. The step after it, which runs on every creation, then passes them through String.valueOf and gets "null". I could call handleIntent on every creation, since getIntent probably still returns the launching intent. But the comment says the skip is deliberate, and handleIntent may do more than set the fields, so I'd rather not re-run it blindly.

So I'll override onSaveInstanceState and write the three fields into the Bundle, then read them back in the else branch. websiteId is a boxed Long that can be null. I'll only put it when it's non-null and only read it back when the key exists, so a missing id stays null and isn't turned into 0. putString and getString already handle null strings. A test should rotate or recreate the activity and check that the id, name and URL survive, and that an absent id stays null.